On the email-sent screen, the analytics page name built when the screen activates no longer reads the header bar's label. The header label is now held by the header bar panel, so the page name must come from there again.

In EmailSentScreen__onActivate, after deselecting the tab bar, the code sets _PrivoLor.omniturePageName to OMNITURE_PAGE_NAME_PRIFIX, then the header label text, a space, and OMNITURE_CONTENT_TYPE_PASSWORD_EMAIL, and then fires sendAnalyticsEvent. It reads the label as lblHeaderBar straight off the screen. The header label now probably sits inside a header bar panel, tblPnlHeaderBar, so the screen-level reference is wrong or no longer resolves. The fix is to read the text through tblPnlHeaderBar.lblHeaderBar so the page name still picks up whatever title the panel shows.

I am keeping the rest of the string as it is, including the separator and the content-type constant, so reports stay the same. I still need to check that tblPnlHeaderBar is set up before onActivate runs. If it is null, the catch wraps the error in a VScriptRuntimeException. A test should activate the screen and confirm that the page name equals the prefix, the panel label's text, a space, and the password-email content type.